The avatar upload callback still reaches the owning activity's context through the old `activityContext` field. The activity and its sibling callbacks now use a clearer field name for that reference, and this callback must use it too. Otherwise it stops compiling and its success and failure toasts break.

Today `AvatarUploadCallback` shows a toast in both `onFailure` and `onSuccess` by passing `activity.activityContext`. Both methods also use it to look up the message strings by resource id. `onSuccess` first saves the URL with `UserPrefs.setFaceurl` and then loads it into `avatarImage`. The activity's context field is being renamed to `activity`, so `activityContext` goes away. The sibling callbacks for that activity, `NameUpdateCallback`, `AvatarDeleteCallback` and `DebugCommandConfirm`, already switch to `activity.activity`. The login callbacks on a different screen switch to `context` instead, so I have to match the owner's name and not copy across screens.

The fix is only to swap the field reference in the four places. The toast text, resource ids, durations and the order of saving and then loading the avatar all stay the same. A cast or a new accessor would add noise without changing behaviour. To test it, I'd check that a failed upload shows the failure string, and that a successful one stores the face URL, shows the success string and loads the image.